The class that records the microphone to AAC is called ProxyRecorder, but it proxies nothing. It is the microphone encoder, and the file-based AudioEncoder builds on it. The misleading name hides what the class does in CameraActivity, VideoActivity and the tests. Give it a name that says it encodes the microphone, and keep behaviour unchanged.

In CameraActivity the recorder is created only when audioEnabled is set. It is built with the recording session and the activity as listener. Later, in onEncoderAttached, any recorder that is not the VideoEncoder is cast and stored in audioRecorder. VideoActivity follows the same pattern, and AudioEncoder subclasses the microphone class to feed samples from a file. Nothing is broken. The only problem is the name: someone reading "ProxyRecorder" would look for delegation that does not exist. I am choosing MicrophoneEncoder because it sits alongside VideoEncoder and AudioEncoder and matches the class doc, "Records the microphone to AAC."

This is a pure rename. The class moves to a file named after it, and I update its constructor and the Log.e tags in prepare and run. I also update the imports, the field types, the constructor calls, the casts in both activities, AudioEncoder's superclass, and the two RecordingTest cases. Beyond those, I still need to search the project for references that do not compile-check, such as reflection, ProGuard rules or docs. The existing tests should pass unchanged apart from the type name. They already check that the microphone recorder attaches through prepare and that it is recorded into the file.